IDNumberEditPopup still calls helpers with unreadable names: f0_2.e for the emptiness check, ToastUtils.v for the prompt, and singleClick for its buttons. Sibling popups such as InputPopup are moving to the readable utilcode API and the shared clickWithTrigger extension. This popup should follow, so its confirm check and prompt can be understood and kept consistent, with no change to what users see.

Today the popup wires tv_cancel and ivClose with singleClick to dismiss the dialog. The tv_confirm handler trims the prefix and suffix fields and requires both to pass a negated f0_2.e check. When they pass, it invokes callBack with the prefix and suffix.toLong(), and the also block dismisses the dialog even when callBack is null. When they fail, it shows "请输入" through ToastUtils.v. The names f0_2, e and v say nothing about what they do. The comment style in InputPopup suggests f0_2.e is an emptiness test, so StringUtils.isEmpty is the natural replacement. For the toast I pick showLong, on the assumption that v was the long variant. That assumption is worth checking, since InputPopup maps its w to showShort.

For clicks I move to clickWithTrigger, the extension the other popups now use, rather than keeping singleClick. I should probably confirm that its debounce behaves the same. The control flow stays as it is. A test should check that an empty prefix or suffix shows the toast and leaves the dialog open, and that two non-empty fields invoke callBack and dismiss. Note that suffix.toLong() can still throw on non-numeric input. That is outside this cleanup, but it may deserve a look.